Uploading a file picked through a file: URI deletes the user's original file once the upload finishes, whether it succeeds or fails. Only the temporary cache copy made for a content: URI should be cleaned up. The user's own files must never be removed.

Both upload callbacks, onResponseSuccess and onResponseError, call file.delete() on the local File unconditionally. That makes sense when the URI uses the content scheme, because then the file is probably a copy written to the cache and is ours to throw away. When the scheme is file, though, the File is probably the user's real file, so the cleanup destroys their data. I still need to check the part of the method that resolves uri to file to confirm this split.

The fix is to guard each delete with a check that uri.getScheme() equals "content", with the string literal first so a null scheme just skips the delete. Both callbacks need the same guard, and the existing try/catch stays. I'm not adding a separate flag, because the scheme already tells me which case I'm in. A test should upload from a file: URI and confirm the file still exists after both success and error. It should also confirm that a content: URI's cache copy is gone afterwards.